The Form 3 Business Studies exam screen sends its marks to the Form 1 marks endpoint, and its log tag says Form 2. Form 3 results should be recorded against Form 3 and logged under the right label. Otherwise they end up in the wrong form's records.

Business_Studies_3_Exam builds a POST request and sends it to the form1marks.php endpoint. It also logs under the tag "BUSINESS STUDIES FORM 2 EXAM". Both look like leftovers from a screen that was copied from a lower form. As a result, a Form 3 student's business studies mark probably lands in the Form 1 marks store. The fix is to point the request at form3marks.php and change TAG to say Form 3. The request body and the rest of the flow stay as they are.

The Form 4 activity has the same fault: it posts to form1marks.php with a business_studies_3_mark field. That needs its own URL and field name fixed. I should also check which field name this Form 3 screen sends, and whether form3marks.php expects it. A test should confirm that submitting from this screen sends the request to form3marks.php.